The string helper check called isPresent returns true when text is missing, so every call site reads backwards: "if present, show the default title" really means "if empty". Give the check a name that matches what it does, with no change in behaviour.

In OperationTreeItem, matchesSearch returns true straight away when StringHelper.isPresent(searchText) holds, so an empty query matches every item. collectSearchTexts adds operation.description only when isPresent is false. Both make sense only if the helper is true for empty or missing text. The other callers follow the same pattern, such as LabelSelectionFragment.getTitle falling back to R.string.labels, the name checks that show enter_name, and FnsHttpHelper.hasCredentials. The logic is right and the name is wrong. Renaming to isEmpty keeps every branch as it is. Flipping the helper's result and negating each caller would touch every condition and risk a missed "!".

The helper's definition and any callers I haven't touched still need updating. I also need to check whether it treats null as empty, because callers like OperationSyncInfo and OperationDbRepository probably pass null uuids. Tests should show that isEmpty is true for null and "" and false for non-empty text, that matchesSearch accepts any item for an empty query, and that a description is collected for search only when it is non-empty.